When the detected face sits in a corner of the photo, its box can reach past the photo's right and bottom edges. Cropping that face for the upload then probably fails instead of producing an image. The crop should stay inside the photo and still come out square, so faces near the edges can be swapped.

Today `SwapFaceViewModel.cropSquare` clamps the box's left and top at 0 (the `rect.top < 0` check is there). It then takes `rect.width()` and `rect.height()` and squares the rect from the longer or shorter side. Nothing limits `right` or `bottom` to the bitmap, so a box running off those edges keeps its full size, and the cut later reaches outside the pixels. That probably throws or yields a wrong image. The fix fits the existing pattern: after the left and top checks, cap `right` at `bitmap.getWidth()` and `bottom` at `bitmap.getHeight()`, before width and height are measured. That way the squaring step works on the part that really lies inside the photo. I am not adding a separate bounds check at the cut site.

For the test I build a `FaceBox` by hand with bounds 40,30,72,62 on a 64×48 bitmap, because the test cannot run detection here. After clamping, the box is 24 wide and 18 tall, so the square should be 18 by 18. That result pins both the clamping and the squaring to the shorter side. How the square is placed within the wider span still needs a look in the rest of `cropSquare`.